When one account signs out from the Me tab and another account signs in on the same phone, the new account's main screen does not get the organisation's published skin, such as its main background colour. The next account should see the organisation's skin just as the first did.

Today `checkSwitchSkinThemeAndUpdate(orgCode)` records `orgCodeTriggeredUpdate` only on its switching path: when a specific dark theme belongs to a different organisation, it clears that theme, sets `skinThemeTriggeredUpdate` and then calls `loadSkin`. The common path, where `specificSkinDarkThemeOrgCode` is null or matches, calls `checkUpdateSkinTheme` and returns without touching `orgCodeTriggeredUpdate`. That field keeps whatever an earlier call left, probably the signed-out account's value or nothing, and a later skin reload that reads it probably loads the wrong organisation for the next account. I still need to check where the reload reads it.

I will set `orgCodeTriggeredUpdate` at the top of the method so both paths record the organisation asked for last. The switching path keeps the same value, now set earlier. I will not move this into `checkUpdateSkinTheme`, because that is also called directly, and the entry point is where "the organisation asked for" is known. The test signs Alice in and waits for the published skin. It then logs her out through the Me tab and the confirm dialog, checks that `LoginActivity` starts, signs Bob in, and asserts that his `MainActivity` decor background is the published colour.